The app reaches its application context in several inconsistent ways: `App.getInstance()`, `App.getContext()` and `App.context`. WebViewOperation's fallback resource responses should use the one shared application-context accessor the rest of the app is moving to, so all context access goes through a single, consistent entry point.

In WebViewOperation, three places build a fallback WebResourceResponse by opening `R.drawable.icon_c` as a raw resource. Two sit in the resource-interception branch: the catch block when the `FileInputStream` for `resPath` fails, and the else branch. The third is `defaultResourceResponse`. All three get resources through `App.getInstance()`. Other classes use `App.getContext()` or the static `App.context`, and the project is settling on `App.getAppContext()` and `App.appContext`. TchatWebViewClient, MeetingChatAdapter, MessageDetailAdapter and the new `Url` config loader already switch to it, so WebViewOperation should follow.

I only swap the accessor and leave behaviour as it is: same resource, same "text/javascript" MIME type, same "utf-8" encoding. I still need to check that `getAppContext()` is ready before any WebView request arrives. I should also search the whole project for leftover `getInstance()`, `getContext()` and `App.context` uses, because the build will break if the old ones are removed. A quick test should confirm that an intercepted request with a missing local file still returns the icon stream.